Call sites across the activities reach the signed-in user through the accessor `User.getCurrent()`. That accessor's name is changing to `User.getCurrentUser()`. The map screen still uses the old name and must follow the new one so the project keeps compiling, with no change in behaviour.

In this activity the old accessor is read in two places. During setup, a non-null `city.a()` on the profile sets `cityTitle` and the `city` text view. When choosing a start position, the profile's `location.a()` supplies lat/lng when it is present, and `getLastKnownLatLng()` is used otherwise. The start position is only looked up when `itemLocation` is null. Now that the accessor is being renamed, these calls have to move to `getCurrentUser()`.

I could leave a deprecated `getCurrent()` alias on `User`. That would make this edit unnecessary, but it keeps two names around and the other activities are already being switched. So this is a plain textual rename, and the null checks and fallback order stay exactly as they are. The method declaration on `User` and any remaining callers in files I haven't touched still need a look. No behavioural test is needed beyond a successful build and checking that the map still centres on the profile location when one exists.